Several view-setup spots still pass bare integers to Android APIs. There are -1, -1 layout params meaning "fill the container", and setVisibility(0) meaning "visible". This shows up in the gift animation manager, the live RTC cover handling and the web view snapshot overlay. Readers have to know the magic values to understand what each call does. Replace them with the named framework constants. Behaviour must stay exactly the same.

In GiftManager the VAP player view and the SVGA image view are both added to the container with FrameLayout.LayoutParams(-1, -1). The full-screen branch of the layout helper builds LayoutParams(-1, -1, Gravity.CENTER). In every case -1 is the value of FrameLayout.LayoutParams.MATCH_PARENT, so writing the constant changes nothing at runtime and makes it clear that these views fill the container. The same pattern appears in WebViewSnapshotter and LiveRtcManager, and LiveRtcManager also uses setVisibility(0) where View.VISIBLE is meant. I'll fix them together so the style stays consistent. I could add a shared helper for match-parent params, but that would be a new abstraction for a one-token readability fix, so plain constants are enough.

The non-full-screen branch in GiftManager computes pixel sizes from 90% of the screen width, with coerceAtLeast(1). It never used -1, so it stays as it is. I should also check other files for leftover bare -1, -2 or 0 passed to LayoutParams or setVisibility, because more places probably change in the same pass. There's no behaviour to test beyond the existing animations still filling the container and the RTC cover still showing. A compile plus a quick visual check is enough.